The date picker popup with year, month and day wheels behaves incorrectly. When it opens with no preset date, the wheels do not land on today's date. When the year changes, the month wheel's contents are replaced, but the selected month and the day list are not brought up to date for the new year. When the month changes, the day wheel can keep a position past the end of the shorter month, and the recorded day goes stale. The wheels should always show a valid, consistent date.

Right now the initial-selection branch calls setCurrentItem on the year, month and day wheels with year_list, month and day. Those look like raw values, not zero-based indices. The year wheel's items probably start at 2000, so year_list needs 2000 subtracted. The month and day wheels are zero-based, so I should use month_list - 1 and day_list - 1. When the year listener fires, it rebuilds strs_month and swaps in a new adapter. The month wheel's current item is never clamped, though, and the month-dependent logic never runs again, so the day wheel keeps whatever length it had before. The month listener has a related gap: it swaps the day adapter, but it neither clamps the day wheel's position nor updates the day field.

To fix the year case, the year listener needs to run the month listener's logic itself. I could duplicate that logic or pull it out into a method. The smaller step is to keep a reference to the month listener and call it directly. The year listener is created first, so the reference has to live in a one-element final array that is filled when the month listener is registered. Before that call, I clamp the month item to strs_month.length - 1 and set it back on the wheel. In the month listener, I clamp the day item the same way and set day to day_item + 1 so the stored value matches what the wheel shows.

Edge cases: moving from the 31st to a 30-day or 28-day month, and switching to a year whose month list is shorter, for example the current year if it is capped at today. A test should check that the popup opens on today's date, and that the day resets to a valid last day when the month or year shrinks the list.